The floating main window closes by itself on Android 6 and later. A tap anywhere outside it dismisses it. A Back press also skips our own handling and closes the window outright. It should step back to the home page from an inner page such as settings, and only fold the window down to the floating icon when already on home. Touches outside should leave the window open. Once the user has tapped, the device is in touch mode, and Back must still reach our handling there, with no extra step from the user.

Today `MainPop` inflates `mbox_float_frame` with no parent and hands that view to the popup as its content. From Android 6 on, the popup wraps its content in its own frame, which dismisses the window when it sees Back or an outside touch. That frame sits above our view, so it acts on Back before the key listener we rely on ever sees it. In touch mode nothing focuses our view by default, so key events may not reach it at all. The existing test hides this because it calls `requestFocus` and `dispatchKeyEvent` on the view directly, not through the window.

I'll make the content a `FrameLayout` subclass and inflate the layout into it. Pre-IME dispatch runs down the focus path before normal dispatch reaches the wrapper frame, so on Back the subclass hands the event to its own `dispatchKeyEvent`, and our listener gets first say. If nothing consumes it, it falls through to the wrapper as before. When the window gains focus, the subclass requests focus. That only works if the view is focusable in touch mode, so I need to check where the key listener is attached. For outside touches, a touch interceptor consumes `ACTION_OUTSIDE`, and also `ACTION_DOWN` at coordinates beyond the view's bounds. Inflating into a real root also makes the layout's own root layout params take effect, so sizing needs checking.

The test should send events the way Android does, through the focused window's `ViewRootImpl`, with touch mode on. It should check that an outside touch leaves the window showing. Back from settings should return to home and keep the window open, and a second Back should swap it for the icon popup.